Tidy up small readability problems across the table element wrappers. There are redundant casts and parentheses, misspelled or misleading local names like "otheRow", and roundabout bounds arithmetic. The wanted outcome is identical behaviour with code that is easier to read and maintain.

In JSwtTableItemElement the constructor stores `this.row` as a cast of `row`. It then casts `row` again to read the row index. Since `this.row` is already a JSwtTableRowElement, I can call `this.row.getRowIndex()` directly. The extra parentheses around `this.table.hasCheck()` in `getChildren` add nothing either. Neither edit changes control flow. The checkbox and text children still appear only for column 0 of a checkbox table.

The same cleanup goes into the sibling classes. In the SWT row's `isSameObject`, `otheRow` gets fixed to `otherRow`. In the Swing header item, a local named `otherRow` actually holds a header item, so it is renamed to match. In the Swing row's `getBounds`, the throwaway Point goes away. The x value still equals the table's screen x. Adding `point.y` to `bounds.y` gives the same result as the old `point.y + bounds.y`. Existing equality and bounds tests should keep passing unchanged, and that is what a test should confirm.